PageFragment's page visibility handling does not hook into the real fragment lifecycle. It overrides and calls methods with opaque names (k, m0, c0, u0, v0, S, b0) instead of the standard androidx Fragment API that its ActivityExtras base now extends. Pages in a pager need onPageResume and onPagePause to fire reliably, both when the user swipes between pages and when the screen pauses or resumes. Otherwise pages are never marked visible or hidden, and the class may not even compile against the new base.

PageFragment extends ActivityExtras, which is now a plain androidx Fragment. That base overrides onAttach through onDetach and publishes each event to a lifecycle subject. PageFragment, though, still overrides k, u0 and v0 and calls m0, c0, S and b0. Their meaning is unclear from the names, but their use matches the Fragment API. k takes the visibility boolean and calls super, so it is setUserVisibleHint. m0 gates the callbacks, so it is isResumed. c0 returns the content view, so it is getView. u0 and v0 are the pause and resume hooks. S is getParentFragment and b0 is getUserVisibleHint. With @Override on names the base doesn't declare, these either fail to compile or never get called, and onPageResume and onPagePause never run. I'll switch every one of them to the real API name and leave the logic alone. The hint callback still runs only while resumed and still updates the flag either way. The pause and resume hooks still act only when visibleToUser is set and the parent is null or itself visible to the user. The getView null check stays. Note that ActivityExtras emits PAUSE before calling super.onPause, so Rx subscribers are notified before onPagePause runs.

setUserVisibleHint is deprecated in recent androidx. Moving to setMaxLifecycle would touch every pager adapter, so I keep the hint API for now. Other subclasses that override the old names probably need the same renaming, and that still needs a look. Tests should pin down several cases. setUserVisibleHint(true) on a resumed fragment calls onPageResume(false). The same call on a non-resumed fragment calls nothing. onPause with visibleToUser and no parent calls onPagePause(true). A parent whose user-visible hint is false suppresses both the pause and the resume callbacks. A null view doesn't crash.